The user-data class is hard to read and maintain. The Firebase auth and Realtime Database code is written against types and methods with unclear short names like `c.c.b.m.e`, `FirebaseAuth.a_2` and one-letter `a(...)` overloads. Nobody can tell at a glance whether a call reads a child path, overwrites a value, merges a map or registers a listener.

This class, and the code that shares its listener and reference types, should use the normal, documented Firebase API names. Behaviour must stay exactly as it is now: the same database paths, the same data written, and the same sync and caching rules.

Right now the user-data class holds the signed-in user as `c.c.b.k.r`, the database root as `c.c.b.m.e`, and the auth listener as `FirebaseAuth.a_2` with a callback named `a`. Every database operation is some overload of `a`. Chains like `database.a("usync").a(uid).a("_rel_score").a(Integer.valueOf(rel))` look identical whether a step walks to a child or writes a value. The anonymity check is `u.g()`, which the comments have to explain by pointing at `isLoggedIn()`. The server-timestamp marker is `c.c.b.m.p.a`. This is the core of the problem: the meaning lives only in the comments, not in the code.

My plan is to move each of these to the public SDK name it corresponds to. The user becomes `FirebaseUser` and the database root becomes `DatabaseReference`. The auth listener becomes `AuthStateListener` with `onAuthStateChanged`. Single-value listeners become `ValueEventListener` with `onDataChange` and `onCancelled`. The timestamp marker becomes `ServerValue.TIMESTAMP`. I could wrap the cryptic calls in small helper methods of my own, but that would only add a second vocabulary on top of one the SDK already documents. Using the SDK names directly is clearer and matches what other Firebase code looks like.

The risky part is the overloads, because `a` resolves by argument type. A `String` argument is `child`. An `Integer` or `Float` is `setValue`, which overwrites the node. A `HashMap` is `updateChildren`, which merges into it. A `boolean` on a reference is `keepSynced`. With no arguments, `a()` means `getChildren` on a snapshot but `getSpec` on a query. On a snapshot, `c()` is `getKey` and `d()` is `getValue`.

I have to map each call site by what it is actually passed, not by position. If I read the `users/<userKey>` writes of `uprops` as `setValue` instead of `updateChildren`, the code would compile cleanly but silently wipe sibling fields under that key. The `_rel_score`, `_rank` and `_score` writes have to stay plain overwrites.

Some accesses have no obvious public counterpart, and I leave those as they are for now; they still need a look later. These include reading the current user through `firebaseAuth.f`, the uid through `d_3.c`, and snapshot emptiness through `snapshot.a.c_4`. The same goes for the three-argument writes used for the nickname and the score map, and for the `.info/serverTimeOffset` registration built from `c.c.b.m.y.t0` and `refTest.a(registration)`. On that last one, the local types change (`FirebaseDatabase` for the instance and `Query` for `refTest`), and the no-argument `refTest.a()` becomes `getSpec()`.

The renames cross file boundaries. The leaderboard adapter compares and binds snapshots, so it moves to `DataSnapshot` with `child` and `getKey`. The bulk sync listener implements the same listener interface, so it has to switch to `ValueEventListener` with `onDataChange` and `onCancelled` at the same time. Otherwise its `@Override` methods stop matching and the build breaks. It also uses `updateChildren`, `setValue(ServerValue.TIMESTAMP)` and `keepSynced(false)`. The settings fragment holds its own `AuthStateListener` and calls `keepSynced(true)` on the usync reference before the bulk sync. I'll need to check the remaining files that touch these types too.

Since nothing should change in behaviour, a test should pin down what is observable. Each write lands at the same path with the same method. The per-field writes and the `dsp_usr_snc_is_early` preference value are set exactly as before, and a cancelled lookup stores nothing. Sync starts only for a non-anonymous user with sync enabled. The time offset is still truncated to whole seconds. The score map still carries `tim`, `tot`, `nck` and `rnk`, and is only sent when the score is positive and the nickname non-empty.